Several job tests each carry their own copy of the same reflection that digs the main navigation controller out of the composition's remembered slots. The copies have drifted, and one even inlines it in a test body. I want a single shared way for tests to reach the main controller and the app's destinations, so tests stop duplicating this fragile lookup.

Right now ReportsJobsTest has a private AppRun.navController() extension. It reads the composition's private "slots" field through reflection and keeps only the values that are navigation.NavHostController. It then takes the first one whose back stack has a route starting with "Screen.BottomBarScreen". RecordsJobsTest does almost the same in a private destinations() helper, but it filters on routing.RoutingController and wraps the result in AppDestinations. VerifyJobsTest writes the same reflection inline. Because it lives in three places, any change to the Compose internals or to the route name means three edits, and the filter types have already drifted apart between the copies.

I'm moving the lookup onto AppRun itself. It gets a public navController() that keeps the NavHostController filter and the bottom-bar route check. It also gets a destinations() that builds app.navigation.AppDestinations over that controller. After that, all three tests call the shared helpers and drop their private copies. RecordsJobsTest also no longer needs its AppDestinations import.

One thing still needs a look: AppDestinations has to accept a NavHostController, since RecordsJobsTest used to pass it a RoutingController. The existing tests, such as the verify-failed "do it later goes home" flow, should still reach the expected screens through the shared helpers.